On the menu screen, the category list does not scroll. Once there are three categories, the last card gets cut off: it is laid out at zero height, so its "no products" notice, and anything under it, never shows. The import, export and new-category buttons at the top share one fixed row, so on a narrow screen their labels squeeze and break across lines. The list should scroll through every category, and the buttons should each keep a single-line label.

Today MenuListContent builds the list as a Ui.column with no modifier and 12-unit spacing, inside the pull-to-refresh box. The three action buttons (import, export, new category) sit in a Ui.row with 8-unit spacing, and below them comes one category card per category. Since the column is not scrollable, it only gets the height the box gives it. Cards past that height are measured down to nothing, which is why the third category's card comes out 0 px tall. The row cannot wrap, so each button gets a share of the width and its label wraps to a second line.

I'll give the column a vertical scroll modifier, Scrolls.verticalScroll on EmptyModifier.INSTANCE with a state from Scrolls.rememberScrollState, so every card lays out at full height. I'll make the button row a Ui.flow with the same 8-unit spacing, so buttons move to the next line instead of shrinking. That fixes the problem at its cause, the layout. Trimming the labels or making the cards smaller would not. The pull-to-refresh box should probably still work with a scrolling child, but that needs a check. The class comment should say the list scrolls and the buttons sit in a flow row. In CatalogueJobsTest, right after adding a third category ("Postres"), I'll assert two things: the view with "Esta categoría no tiene productos." has height above zero, and "Importar menú", "Exportar CSV" and "Nueva categoría" each report a line count of 1.